Timers with larger ids can end up with two ticks queued at once, and stopping such a timer can leave its pending tick in the queue. Clearing a timer's pending tick should work the same for every id, so each timer gets one tick at a time.

In sendMessage, I put the int id into message.obj and then, on later calls, clear the old tick with handler.removeCallbacks(runnable, id). The stop path for a runnable timer does the same. The id is autoboxed separately at each call. If this wrapper passes the token on to the platform handler, the match is probably by reference, not by equals(). Integer caching hides this for small ids, but for larger ids the two boxes are different objects. Then nothing matches, the old tick stays queued, and a second one is added.

I'll pass null as the token so removal matches on the runnable alone. Each id has its own LiveRunnable in mLiveRunnableMap, so matching by runnable still limits removal to that timer. The other option is to keep the exact boxed Integer I put in message.obj and pass that same object back. That adds state for no gain. The doc comment has to say that removal now matches by runnable only. The else branch that calls removeCallbacksAndMessages(id) also boxes the id, so it still needs a look. A test should use an id above 127, schedule it twice and check that only one tick is pending, then stop it and check that none is left.